MoreAppsActivity calls the support library through unclear single-letter names: `f` as its base class, `g()` for the action bar, `a`/`b`/`c` on tabs and pagers, and types like `TabLayout.d` and `ViewPager.g`. None of these are the documented AppCompat, TabLayout or ViewPager API. The class is hard to read and probably won't build against the published support libraries.

It should use the real public API and keep the screen's behaviour: a close icon and title in the action bar, three tabs kept in sync with the pager, and apps sorted by their category.

Today the activity extends `f` and reaches the action bar through `g()`. It calls `a(true)`, `c(true)`, `b(true)`, `a(String)`, and `a(Drawable)`, where the drawable comes from `android.support.v4.b.a_2.a(this, ...)`. The tab setup uses the same pattern. It builds tabs with `tabLayout.a(tabLayout.a().a(text))`, creates fragments through `builder().a()`, and gets the fragment manager from `f()`. It wires the pager with `viewPager.a(new TabLayout.e(tabLayout))` and uses a `TabLayout.a_2` listener whose callbacks `a`, `b` and `c` take a `TabLayout.d`, with `a` reading `tab.c()`. The page animation is `viewPager.a(false, new ViewPager.g() { a(page, position) })`. I can't tell from these names what each call is meant to do. The project needs to compile against the real support library, and these signatures don't match it.

The fix is to rewrite every call in terms of the documented API. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`. I read the three boolean action bar calls, in order, as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The string call becomes `setTitle`, and the drawable call becomes `setHomeAsUpIndicator` with `ContextCompat.getDrawable` for the close icon. On the tab side:
- tabs use `addTab(newTab().setText(...))`;
- the pager uses `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`;
- the listener is an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`;
- the transformer becomes `setPageTransformer(false, PageTransformer.transformPage)`.

I considered keeping the short names behind thin wrapper aliases. I rejected it because it keeps the unreadable surface and still depends on types that don't exist in the library. I am also keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The listener semantics stay identical, and this pass is about naming, not behaviour. The values stay as they are: `setTabGravity(0)`, `setOffscreenPageLimit(3)`, the `false` reverse-drawing flag, and the body of the transform.

The category loop switches on `app.getType()`, and I'm changing it to `app.getCategory()`. The cases, starting with "featured", are meant to split apps by category. I need to check that `MoreApp` actually exposes `getCategory()` and that it returns the same strings the switch matches. If it doesn't, every app falls through and the tabs end up empty.

This can't be done in isolation. `MainActivity` and `AdUnitIds` extend the same `f` and use `g()` and the intent builder's `a()`, so they need the same translation to `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentTransaction` and `start()`. The subclass `MoreAppActivity_` binds the views and calls `loadMoreApps()`. It has to implement the real `HasViews`/`OnViewChangedListener` types, or the `onViewChanged` hook won't fire. The fragment builders also need to expose `build()` for `MoreAppsFragment`, `AppsFragment` and `ExtraAppsFragment`. The remaining generated classes are probably affected too and still need a look.

Edge cases:
- `getSupportActionBar()` can return null when the theme has no action bar, so the null guard stays.
- `TabsPagerAdapter` must accept a `FragmentManager` from `getSupportFragmentManager()`, which I should confirm in its constructor.
- The drawable lookup must use the v4 `ContextCompat` so it works on older API levels.

A test should launch the activity and check that the action bar shows the more-apps title and the close indicator as the home-up icon. It should check that exactly three tabs appear with the feature, app and game labels. Selecting a tab should move the pager to that position, and swiping the pager should update the selected tab. With a stubbed list of `MoreApp` entries, the test should confirm that a "featured" app lands in the featured list and that other categories are routed to their own lists rather than dropped.